The CAD engine has several small bugs. A background loop that waits for a valid canvas size keeps running after the thread is interrupted. Geographic point conversion crashes when the reference-system preferences are not loaded. A path drawn with the first registered paint gets a duplicate paint entry. The Wi-Fi-required error tells the user to enable Bluetooth. Each should behave correctly.

The wait loop in CADEngine spins while !reverse, sleeping 40 ms each pass. Any exception from Thread.sleep, including an interruption, is swallowed, so the thread can only leave once the sizes become valid. I want it to stop on an interrupt. So each pass first checks ThreadController.isBackgroundInterruptRequested for the current thread, and the catch block returns instead of doing nothing. Returning from inside the loop is probably fine, but I still need to look at what follows the loop to see whether leaving early skips any cleanup. In calcRealGeographicPoint, which is already @Nullable, I return null at the start when _bookRSPreferencesRotoTranslation or _bookRSPreferencesPlanimetry is null. Callers should already handle null, though that is worth a check.

The paint bug is an off-by-one. indexOfPaint probably returns -1 when the paint is missing, and the test paintIndex < 1 also treats index 0 as missing. That adds a duplicate PaintModel for the first paint. Changing it to < 0 fixes it. The Wi-Fi check showed CADENGINE__ENABLE_BLUETHOOT, and I switch it to CADENGINE__ENABLE_WIFI. That string key has to exist in Application.String, so I still need to confirm it. Tests should cover three things: reusing the first paint keeps paintModels the same size, calcRealGeographicPoint returns null without preferences, and an interrupted waiter thread exits.